The cleaner screen crashes when the device has very few installed apps, for example one or none. Building the simulated running-apps data throws instead of producing a small result. Refreshing the running data can also fail when the cache data has not been prepared yet. It should work for any number of installed apps, and a refresh should work whether or not cache data already exists.

Both places that build RunningAppData start with a runningSize of at least 6, then compare it with installedApps.size(). When the list is empty, new Random().nextInt(installedSize) gets 0 and throws IllegalArgumentException. With exactly one installed app, runningSize is clamped to 1, so installedSize - runningSize is 0 and the second nextInt call throws too. A larger list never leaves that difference at zero or below. I'll wrap each bound in Math.max(1, ...) so nextInt always gets a positive argument. This keeps the existing random ranges unchanged whenever the list is big enough. I prefer that to an early return, because callers still get a RunningAppData object. I'll apply the same change to both copies of the logic so they stay in step. For an empty list the result becomes index 0 with a size of 1. Whatever later reads mInstalledIndex and mRunningAppSize against installedApps still needs a look, to be sure it never indexes past the end.

Separately, refreshRunningData reads cacheData.mCleanSize directly. That field may still be null when the method runs. getCacheData() is probably the accessor that fills it in when it is missing, so I'll use that instead.

Tests should cover lists of size 0, 1 and about 6, checking that nothing throws. They should also cover a refresh made before any cache data exists.